In the candidate iterator invoker, the two score getters (normalized recognition score and resemblance score) copy the float score into a redundant final local just to return it. Tidy this so each returns the score directly and reads more clearly, with no change in behaviour.

Both getters invoke the native call, check whether score is below 0.0, and in that case call Library.getError on _engine. Then they assign score to a final float named result and return result. That temporary adds nothing. score is already a float, and the assignment does no conversion, so returning score directly gives the same value.

I am only collapsing the assignment into the return. I am not reworking the error check, because whether getError throws, or whether a negative score can still be returned, is outside this cleanup. Both methods should stay in step, so I apply the same edit to each. The other files probably need their own look for the same pattern. No new test is needed beyond confirming the existing score tests still pass, since the returned values are unchanged.